The ssh process launcher still constructs the exec, local-forwarding and dump-config process implementations with the old named arguments (sessionId, cmd, pb, proxyForwardingPort). Those implementations now use different constructor parameter names, so the launcher has to match them and compile again.

Inside the `when` over OpenSshCommand, the launcher builds three objects. For exec it awaits `runner.sshAgentConflict` and creates OpenSshExecProcessImpl. For ForwardLocalPort it does the same with OpenSshLocalForwardingProcessImpl. For DumpConfig it creates OpenSshDumpConfigProcessImpl and skips the conflict check. All three calls pass `ctx.id`, `cmd`, `processBuilder` and `runner.scope` under the old names `sessionId`, `cmd` and `pb`, and the exec call also passes `proxyForwardingPort`. The base process now exposes properties such as `dynamicForwardingPort`, so the constructors probably take `id`, `command`, `process` and `dynamicForwardingPort` instead.

I'll rename only the argument labels and leave every value, and the DumpConfig path that skips the conflict await, unchanged. Keeping named arguments rather than switching to positional ones protects against parameter reordering, which matters because `sshAgentConflict` is nullable. The launcher reads `runner.sshAgentConflict` and `runner.scope`, and those are now internal on OpenSshAskpassRunner, so it can reach them. Tests should check that each command kind yields the right implementation with the session id, the command and, for exec, the forwarding port.